Composable wrapper classes such as ItemWrapper still type their modifier fields and constructor parameters as e0.o_2. That name says nothing about what the value is. It also leaves these classes out of step with code that refers to the Compose modifier type directly. The modifier should be typed as the real androidx.compose.ui.Modifier everywhere these wrappers store it or pass it on. Behaviour and argument order should stay the same.

ItemWrapper keeps a modifier of type e0.o_2. Both constructors take it: the ListEntry one (kind 1) takes it after the two f6.a_2 extras, and the String one (kind 0) takes it before the two String extras. In the kind 1 path of invoke, it is read into a local and handed to F_2.f along with the subject, flag, action, extras, composer and flags, where flags2 is p_2.R(changedFlags | 1). The problem is only the name: e0.o_2 stands for Compose's Modifier. Callers and sibling wrappers such as TextWrapper, ResourceCall, ComposePreview, ContentWrapper and ComposableCall all need to agree on that type. So I am retyping the field, both constructor parameters and the local in invoke as androidx.compose.ui.Modifier, and replacing the import. I am not changing which argument goes where, and the odd ordering between the two constructors stays as documented.

Rather than adding a conversion or adapter layer, this should be a straight rename of the type. For that to compile, every producer and consumer of the field has to use the same type. F_2.f's signature probably needs a look to confirm it accepts Modifier. Call sites that currently pass e0.l_2.a probably need to pass Modifier.Companion instead. The remaining wrappers change in the same step. A test should check that the kind 0 and kind 1 wrappers recompose with the same arguments and the same changed flags as before.